Dialog types are passed around as bare integers: the store's message popup uses 8, and the dialog code switches on 0, 2, 5 and 6. These magic numbers hide what each popup is and drift easily between files. Every dialog type should be referred to by a readable, shared name.

Today StoreScene.showMessage builds a DialogScene with type 8, and DialogBackdrop compares dialogType against 8 to decide that any touch on the backdrop closes a dismissable dialog, even one inside the sprite frame. DialogScene's switch uses 0, 2, 5 and 6 for the award, yes/no, info and table-unlock popups. Nothing ties these call sites together. If one literal changes and the others don't, the click-to-close behaviour or the ClassCastException-prone content casts silently go wrong.

StaticInfo already holds shared constants such as CAMERA_WIDTH and the ratios, so the popup type names belong there, and I'll import them statically here as this file does for the camera values. The switch cases need compile-time constants, so these must be static final ints. The values stay unchanged, so behaviour should be identical. A test should check that showMessage still yields a dialog that any touch dismisses. It should also check that the other types still wire their buttons. Other callers using raw numbers probably exist and need a look.